The SDK delegates import the call guard, error mapper, resource exception, base component and cache entry from several different packages, and each one wraps unexpected failures through its own ErrorWrapper. That makes the code inconsistent and hard to move around. I want every delegate to use the single shared guard package, the shared config base component and the shared cache entry type. Any failure other than a resource exception should propagate as the original throwable, not a wrapped copy, and fatal errors should not be swallowed. Guard and no-content handling should otherwise behave as before.

Each fetch in this delegate follows the same shape. It runs the call through a ConfiguredRaiser and builds a FetchState.Content on success. On a ResourceException it releases the guard, resolves the error with ErrorMapper.resolve, and returns Idle for ApiNoContent or Error for anything else. For every other Throwable it releases the guard and throws ErrorWrapper.wrap(thr). The guard type comes from app.sdk.call, the wrapper from app.sdk.error, BaseComponent from app.base and CacheEntry from app.expiry. Sibling delegates pull the same names from different packages, some of them quite unclear, so there is really one set of concepts scattered across packages.

The fix is to point everything at the consolidated locations: guard.CallGuard, guard.ErrorMapper, guard.ResourceException, config.BaseComponent and app.cache.CacheEntry. Other files already call guard.complete() on the consolidated guard, so here every release() becomes complete(). That covers the success paths, both catch blocks, and the referral path where the guard is finished only after the cache stamp. This file still calls ErrorMapper.resolve while others call map. I need to check that the guard package's ErrorMapper still offers resolve with the same meaning, or switch to map.

For the catch-all, I drop the wrapper and use Arrow's nonFatalOrThrow instead. I could move ErrorWrapper into the shared package as well, but then every caller would still have to unwrap it. Arrow already tells fatal from non-fatal failures. Fatal throwables, including cancellation, are rethrown as they are. Non-fatal ones come back and are then thrown. Either way the caller sees the original instance, so coroutine cancellation keeps its identity instead of arriving disguised. The inline comments that still say the throwable leaves wrapped or that the guard is released become misleading, and I should reword them.

The edge cases need care. On the content path, completion happens inside the try, so if the raiser or the cast throws, the matching catch completes the guard. On the referral path, a throwing cache stamp leaves completion to the catch blocks. The Idle-versus-Error split for ApiNoContent stays as it is. Callers that currently catch the wrapper type would silently miss these errors, so those call sites still need a look across the project.

Tests should pin down a few things. The guard is completed exactly once on the content, resource-error and other-throwable paths. ApiNoContent still maps to Idle and other API errors to Error. A non-resource exception propagates as the same instance. A CancellationException raised inside the call propagates unchanged.